The transaction that sets the recording file path on an EPG event and schedules the recording job is written against types whose names are unclear. It extends and implements cryptic classes, receives its realm and object as unnamed types, and formats times with a helper from the old core.iptv.api.util package. The neighbouring classes in this package are already moving to readable Kotlin, Realm and com.brabetor.core types. This class should do the same, so that it reads clearly and fits with its caller. The recording path format and the scheduling behaviour must stay exactly as they are.

Today RecordingFileTransaction extends g.f.b.j_2 and implements g.f.a.c_2. Its entry point a(Object, Object) casts its arguments to io.realm.H and io.realm.T, calls recordToFile and returns g.o.a. recordToFile builds the path <dir>/<num>|<title>|<start>-<end>.ts, with both times formatted by Extensions.formatDate using the pattern "dd:MM:yy HH:mm". If the resulting path is null, it calls g.f.b.i_2.a() and then throws. What those names mean is unclear from the code. RecordingPermissionCallback now imports Extensions from com.brabetor.core.utils and hands it this transaction through updateRealmObject. ResetRecordingTransaction is getting the same treatment. This class should line up with both.

I map each piece to the readable form its role suggests. The base becomes Lambda implementing Function2, and the entry point becomes invoke. The arguments become Realm and RealmModel, and the return value becomes Unit.INSTANCE. The null-path branch calls Intrinsics.throwNpe() and keeps the trailing throw null. For the times I use DateUtils.format from com.brabetor.core.utils and keep the same pattern string. I avoid routing formatting through the new Extensions class, because the only use of that class shown here is updateRealmObject. I still need to check three things. DateUtils.format should accept the long millisecond times returned by getStartTime and getEndTime, and produce the same text as formatDate. The constructor, not part of this edit, should still suit the Lambda base. updateRealmObject should accept a Function2.

The cast of ro to EpgEvent stays. The null-path guard keeps its behaviour. The scheduling arithmetic (start at the event start, run for end minus start) is untouched. A test should build an EpgEvent with known start and end times and check the exact recording path string, separators and ".ts" suffix included. It should also confirm that invoke returns Unit.INSTANCE and that the recording job is scheduled with that path and the stream URL.